SetMultiMap's get and Builder.put take parameters named obj, and put stores the looked-up set in a throwaway local obj2, which makes the code hard to read. Rename things so the first argument reads clearly as the key, without changing how anything behaves.

SetMultiMap wraps a raw map of sets. get returns whatever the map holds for the argument, which is null for a key never put. Builder.put creates a HashSet the first time a key is seen, then fetches it into a local obj2, casts it to HashSet and adds the item. The generic names obj and obj2 hide that the first parameter is the map key and that obj2 is just the set for that key. I'll rename the parameter to key in both methods and drop obj2, casting the result of multiMap.map.get(key) inline before add. The existing javadoc already speaks of a key, so the names will now match it.

I'm keeping the raw types and the containsKey-then-put sequence on purpose so this stays a pure readability change. Parameter names are not part of callers' binary or source compatibility in Java, so no call sites need to change. Tests should confirm that behaviour is unchanged: get returns null for an unknown key, the first put creates the set, and putting a duplicate value leaves the set size unchanged.